The game-list detail screen can show a list but cannot follow or unfollow it, or take a game out of it. Its load call also does not go through the network-only request path that other presenters use. The screen needs these actions wired up and its load brought in line.

Today the presenter only loads the list. It builds the query with `size`, calls `GetUserCollectionDetail(query).execute()`, and either passes `games` and `header` to `view?.showList` or toasts the error message. When the error has no message, that toast shows "null". Other presenters call `requestNetOnly()` on their `GameExtRequest`s, so I'll switch this one too. I'll keep the `hasBody()` check and the toast branch as they are, but I still need to confirm the response shape matches under `requestNetOnly`.

For the actions, I'll add two thin entry points that launch on `mainScope`. Following takes a collection id and a type, where 1 follows and 2 unfollows. It hands both, type first, to `unFollowGameOrderCoroutine`. Removing a game hands the game id and collection id to `unfavorGameCoroutine`. Both coroutines probably already exist in the presenter's supporting code, but their signatures need a look. Tests should check that the type and the two ids reach those calls in the right order.